Callers elsewhere in the app construct ImageDataBean with a style type in the constructor. They also read and write it under other property names: type, mode, url, headUrl, name, category, title and inputPath. The class has none of these, so that code doesn't compile. It should work without rewriting every call site.

ImageDataBean is a Serializable bean with only a no-argument constructor and fields like bannerImageUrl, isPro and, probably further down, styleType, imageUrl, originalHeadUrl, imageName and styleName. Calling code uses different names for the same data and builds the bean with a type argument, so the mismatch breaks the build. I could rename every caller, but there are probably many of them across files. Instead I'll add a secondary constructor taking an Int that sets styleType. I'll also add alias properties with custom getters and setters that forward to the existing backing fields.

The aliases have no backing fields of their own, so only the real fields get serialized. Serialization stays the same apart from the two new stored fields, title and inputPath, which default to empty strings. Note that both type and mode map onto styleType. Writing one changes the other, so callers must not use them as independent values. A test should confirm that the Int constructor sets styleType, that each alias reads and writes its backing field, and that a serialized round trip keeps the values.